Loading an older page of a chat room should not move the room's latest-update position. Today, after the changed-messages sync has set it, a load-more that returns nothing can still overwrite it with a value taken from the item range, so later change syncs may start from the wrong place. Reply previews also need firm behaviour. A reply to a message or comment that has only files should show empty text with the attachment. A reply whose source lacks an id or sender should yield no reply at all, and should not produce a half-filled one.

When a sync starts, ChatSyncItems reads the parent's metadata and seeds both range and updatedRange from meta.range. Its own comment says so. The update range is what the changed-messages sync later reports as latestUpdateRange. So a plain load-more that fetches no older items still carries an update range built from the item range, and that can probably land back in the metadata and move latestUpdateRange.start away from where syncChangedMessages put it. The fix is to seed updatedRange from meta.latestUpdateRange, fall back to the default the same way, and fix the comment to match. I could instead stop load-more from touching the update range at all. That would need new branching around the persist step, though, and seeding each range from its own field fixes the cause directly. While I'm in those try blocks I also want CancellationException rethrown ahead of the generic Exception catch, so a cancelled sync isn't logged and swallowed as a failure.

The regression test extends the existing changed-sync test. Once syncChangedMessages has applied the edit, I record room.metaData's latestUpdateRange.start, call syncLoadMore on a room with no older page, and assert the start is unchanged.

For replies, I want to pin down toChatReply for both the message and the comment reply responses. When the content is null and there is a single image attachment, the reply should carry the id, sender name and sender id, an empty string for text, and the attachment's name. A comment reply with no id, or with no sender id, should map to null rather than to a ChatReply with holes. Whether the current mapping already does this still needs a look, but the test fixes the intended behaviour either way. The reopened-socket queuing case lives in the realtime tests, not here.